The framed packet reader logs through an opaque logger type, px.c_2, obtained from px.d_2, and calls methods like i0 and e. Nobody can tell from those names what level a message is logged at, and hosts can't route the output through their usual setup. The reader should log through the standard SLF4J API, as the rest of the codebase is being moved to do, and each message should keep its level.

Today FramedPacketReader gets its logger from px.d_2.i(FramedPacketReader.class), which returns a px.c_2. It reports three conditions. Two are during resynchronisation: a non-zero byte seen while looking for the framing byte, and a zero byte seen while looking for a data byte. The third is running past the input buffer before the end-of-frame marker. It uses i0 for the first two and e for the overrun. Judging from the other call sites being converted, i0 matches warn and e matches error. So I'll keep the two framing messages as warnings and the overrun as an error. Nothing in the read logic changes.

I'll declare the field as an org.slf4j.Logger from LoggerFactory.getLogger, keyed by the class, where the companion loggers elsewhere are keyed by name. I'm using fully qualified names so the imports stay as they are. Other users of px.c_2 still need a look so the old types can be dropped. A test could feed a stray non-zero byte before a frame and check that the packet still decodes and a warning is logged.